When the JS side reads a stored value and asks for the answer to go to the decide-switch step, no answer comes back, so the RC-to-MEC switch decision never gets made. Storage reads routed this way should be answered with the switch decision.

The `when` in DecideSwitchComplexEventRouter has two `"GET_DEVICE_ARCH"` branches that both call fetchArchInfoSendToRn. Kotlin takes the first match, so the second can never run. No branch handles `"DECIDE_SWITCH_STORAGE_RESPONSE"`, so a storage answer routed there reaches no case. This looks like a copy-paste slip: a branch meant for the storage response got the arch label. I will relabel the first duplicate as `"DECIDE_SWITCH_STORAGE_RESPONSE"` and have it call fetchResponseAndSendToRN, the same call the branch above makes, so the stored value feeds the switch decision. The remaining `"GET_DEVICE_ARCH"` branch keeps the arch lookup working as before. Adding a third branch would leave the unreachable duplicate in place.

The test goes in ReactNativeLobbyTest. It launches RN and sends requestNative a storage `get` of `userName` from `sprefLoggedInOnce` with an empty default, naming the decide-switch route as the callback. It then waits for the `spevent` answer and parses its `result` JSON. With nothing stored, I expect `isRCToMECSwitch` to be false, which shows the routed read actually produces a switch decision.